When a download request is for a file already in the cache, or it starts no download at all, the service's foreground download notification stays up and is never stopped. Such requests should leave the foreground state as a finished download does, so the notification goes away.

Today each download request bumps foregroundCount and calls startForeground with the audio download notification. The receivers that see a download end decrement that count, save the cache if it changed, and call stopForeground. But two paths in the request handling never reach a receiver. One is the already-cached case, which sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the fall-through that returns false. Their slot is never given back, so the count stays above zero and the notification lingers.

I'll add a small helper, releaseForegroundNotification, that mirrors what the receivers do: decrement, clamp at zero, save if changed, stopForeground(true). I'll call it on those two exits. Clamping guards against going negative if a count is ever released twice. The paths that do start a download keep relying on the receivers. A test should request an already-cached URL, wait for ALREADY_IN_CACHE, and assert that isForegroundStopped is true.